Every screen that calls the backend passes its own hard-coded server address to the DAO connectivity check, and those addresses disagree: some differ in host, and a few lack part of the path. The app should use one configured server address everywhere, so switching environments is a single edit.

In MenuReferidorActivity, searchEstudios builds an EstudiosDao and gates the whole search, including the progress dialog and the request, on checkConnection with a literal server URL. Sibling activities repeat the pattern with their own literals. They do not all match: some screens point at a different host from this one, and CriteriosEstudiosActivity omits the ACCELERIUM segment. So which server a user reaches depends on which screen they are on, and changing environments means hunting down every string.

I'll point all of these calls at one constant, EnvironmentValues.URL_SERVER in com.app.accelerium.util, and import it here and in every other activity that calls checkConnection. I prefer a plain static constant to a string resource or build config field because the calls already take a String and nothing else needs to change. Whichever value the constant holds, some screens will now reach a different server than before. The path difference matters most. The remaining files need a sweep for literals. A check should confirm that no checkConnection call still receives a hard-coded address.